On the "my want collection" screen, tapping the call button often does nothing. The button only opens the dialer if CALL_PHONE permission was already granted, and that permission is never requested, so most users get no response. Both the call button and the SMS button can also crash when the loaded data has no overdue user. The call button should always open the dialer with the borrower's number, and neither button should crash when that user is missing.

In onViewClicked, the call case builds an Intent.ACTION_DIAL with the overdue user's mobile_phone. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, so without that grant the tap is silently dropped. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so the permission check is the whole problem. One option is to add a runtime permission request, but that prompts users for a permission this intent does not need. I'd rather drop the check and call startActivity directly. That also removes the Manifest, PackageManager and ActivityCompat imports. The manifest's CALL_PHONE entry probably deserves a look in case nothing else uses it.

Both the call and SMS cases check only that wantCollectBean is non-null, then dereference getData().getOverdueUser(). If the response has no overdue user, that throws, so I'll also require getOverdueUser() to be non-null in both cases. I'm leaving getData() unguarded. If it can be null, that still needs checking. Tests should confirm that the call tap launches ACTION_DIAL with a "tel:" URI when no permission is granted, and that both taps do nothing, without crashing, when the overdue user is null.